Every fragment that builds a RecyclerDivider passes bare numbers for orientation and size units, such as setOrientation(1) and setSize(0, 1.0F). A reader cannot tell what these mean without opening the builder. The call sites should state their intent plainly, with no change to how the dividers look.

In KeyBookSendFragment.initData the divider is built with setOrientation(1) and setSize(0, 1.0F). The 1 is probably the vertical orientation, and LinearLayoutManager.VERTICAL equals 1. The 0 is probably a size unit, and TypedValue.COMPLEX_UNIT_PX equals 0, so the divider is one pixel thick. I don't want to add new constants to RecyclerDivider, because the framework already has named values that match these integers. That keeps the values identical, and the pattern is easy to repeat across all the fragments. setType(0) has no framework constant I can tie it to, so I leave it alone.

The same change goes into KeyBookSetFragment, KeyBookFragment, FindNearbyFragment, ApplyKeyFragment, NotificationFragment, UserDetailFragment, LockAddKeyFamilyMemberManagerFragment and PostMoreReplyFragment. In PostMoreReplyFragment the padding unit 1 becomes COMPLEX_UNIT_DIP, which also equals 1. Each file needs the TypedValue import. I still need to confirm that the builder really reads these arguments as orientation and TypedValue units. A check should show each divider still draws at one pixel, vertically, with unchanged padding.